The scan test for a repeated code only sleeps for a fixed second and then waits on a condition that is always true. So it never confirms that the second scan actually finished and refreshed the kept entry. The test should wait for real evidence that the rescan updated the stored entry, and then check that one copy is kept and is still starred.

Today the test stars the kept entry through PaperUtil.setExtraInfos and scans "1,104" again. It then calls Thread.sleep(1000), followed by waitUntil(() -> true), which returns at once. The later assertions on keptIds() and the "star" marker may run before the second scan's work lands, so they can pass without proving anything. They can also fail on a slow machine.

I want a condition that only the rescan can satisfy. Besides setting used to "star", I'll blank the kept entry's title. Then I'll wait until the last entry in getExtraInfos() has a non-empty title again, which shows data came back from the server. After that wait, the existing checks hold their meaning: exactly "104L " is kept, and the first entry still says "star". So a refresh that replaces the entry must keep the user's marker. I'll update the comment to say the entry is refreshed and still starred.